The location cache code is hard to follow. It reads and writes stored settings through helpers with one-letter names, stores its values under keys with one-letter names, and logs through more one-letter calls. Nobody reading it can tell which key holds the last-update time and which hold latitude and longitude. The rest of the project is moving to named preference and logging calls. This code should read the same way so the 30-minute location cache is easy to maintain. Its behaviour must not change: same freshness window, same accuracy filter, same stored values.

Today the cached-location path reads a timestamp with a default of "0", turns it into a Long, and uses the stored point only when `currentTime - updatedTime <= 1800000`. It parses latitude and longitude with `java.lang.Double.valueOf`, and any exception counts as a cache miss. `onLocationChanged` drops fixes whose accuracy is above 100 m. For the rest it writes the time, latitude and longitude as strings, whether or not a listener is waiting. None of that logic needs to change. The problem is only that `PreferenceUtil.d`, `c`, `g`, `Preference.x`, `v`, `w` and `ValratecLog.c`/`a` say nothing about their meaning.

`PreferenceUtil` now has typed `getValue<T>`, `getValueOrDefault<T>` and `putValue`. It also has a set of alias names such as `loadPreference`, `savePreference` and `put`. I'll use `getValue`, `getValueOrDefault` and `putValue` rather than an alias, because the GCM and user controllers are settling on those. I'll refer to the keys by descriptive names: `updateLocationTimestamp`, `locationLatitude` and `locationLongitude`. Both log calls become `ValratecLog.logDebug`. It is unclear which level `a` and `c` logged at, so I need to confirm debug is right for both and that `logDebug` exists.

The generic signatures make the key types matter. Calling `getValue(..., "0").toLong()` only compiles if the timestamp key is declared as a String preference, so I need to look at how it is declared. For the coordinates, `getValueOrDefault` on a String key gives "" when nothing is stored. Then `Double.valueOf("")` throws and the catch treats it as a miss, as today. When preferences are uninitialized, `getValue` returns a null cast to T. That probably fails at the `toLong` or the parse and also lands in the catch, but I want to confirm this rather than assume it. The writer and the reader must use the same three keys, or the cache silently never hits.

Tests should pin these cases. A missing timestamp means stale. A non-numeric timestamp means a miss. An age of exactly 1,800,000 ms is still fresh. Accuracy of exactly 100 m is accepted and anything above it is neither reported nor cached. A point written by `onLocationChanged` comes back from the cached path. The one-time listener is cleared after one delivery.